In the messaging service, two local variables use capitalized names, `Text` and `LanguageToLoad`, which break Java's lowerCamelCase convention. `Text` in particular reads like a type name. Rename them to descriptive lowerCamelCase names so the notification and locale code is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

In the message handler, `Text` holds the notification body. It gets `getString(R.string.tiba2)` when `orderStatus` equals "tiba_pickup" and the incoming `message` otherwise, and is then passed to `setContentText`. In `attachBaseContext`, `LanguageToLoad` holds the "language" value from the "cek" preferences, with a default of "". It decides the locale: the default locale when empty, en-US when it is "US", and "in" otherwise. Both are plain locals whose only problem is capitalization that makes them look like types or constants.

I'll rename `Text` to `contentText`, since it feeds `setContentText` directly, and rename `LanguageToLoad` to `language`, which matches the preference key it reads. I'll keep these as pure renames and not restructure the conditional or the locale branches. That way the change carries no behavioural risk and reviews trivially. Every use sits inside its own method, so nothing outside these scopes needs updating. I should still check that `language` doesn't shadow a field or parameter in `attachBaseContext`. A test isn't really warranted beyond compiling and confirming that the notification text and the chosen locale behave as they did before.